The home screen's section adapters, view holders and modules identify their row types with bare integers such as 140, 30, 80 or 120. Each one is repeated in several places that must agree. A typo or an unsynchronized edit would silently break the mapping from view type to holder. I want every home row type referenced from one shared, named source so the values cannot drift.

Right now SmallVideoSectionAdapter returns 140 from getDefaultViewType and also switches on 140 in onCreateTypeViewHolder. Its comment warns that the two must match, and any other view type gets a null holder. SmallVideoModule's getType independently returns 140 as well. The same pattern repeats across the recommend, game, documentary, funny, eye-candy, hot-spot and first-screen adapters and their holders. ScreenItem is the common base of the modules, so its HOME_* constants are the natural single source. I'll import ScreenItem and reference ScreenItem.HOME_SMALL_VIDEO in both places here. I prefer that to a private constant per adapter, because the module and the adapter must agree too.

The constants must be compile-time finals with exactly the old values, so the switch cases still compile and behaviour is unchanged. The other sites listed above need the same treatment. A test should pin that each adapter's getDefaultViewType produces a non-null holder, and that it equals the matching module's getType.